The power/energy chart fragment carries small bits of clutter: a needlessly qualified reference to its own nested Mode enum and a throwaway local in addSeries. This is part of a wider cleanup of the chart code. The code should read plainly and behave exactly as it does now.

In PowerEnergyChartFragment, onResume and getUnit compare mode against PowerEnergyChartFragment.Mode.POWER. Inside the class, Mode resolves to the same nested enum, so the outer qualifier is noise. addSeries declares a String p, assigns power to it, and passes p to the TimeSeries constructor. That is one extra variable and two extra lines with no purpose. I'll refer to Mode.POWER directly and pass power straight into new TimeSeries. The series title, the Y title built from power and unitHelper.getName(), and the choice between the power and energy units from UnitManager all stay the same.

The one thing to check is that no other Mode type is visible in this file that the short name could bind to instead. It probably isn't, because the nested enum would shadow an imported one anyway. There is no behavior change here, so no new test is needed. Existing chart tests, if there are any, should still pass, and the build should still compile.